On the pair screen, tapping an app slot should open the app search picker. Choosing an app there should put that app into the slot. Today nothing links the two, and the picker's tests cannot join the build because the picker does not compile yet: it still depends on several pieces that are not ready. I want the picker to depend on as few of those pieces as possible. I also want a test that covers the whole flow, from tapping the first slot to reading the picked app's name on that slot, so the wiring can be checked once it lands.

The picker test file sits outside the build. Its header says ShortcutSearchFragment is blocked on four things: InsetsLambda, ViewInitializer, ActionClickListener and the font database for SearchQueryFactory. Two of these I can remove from the picker's path. ShortcutViewHolder builds its row lazily through ViewInitializer kind 6. I give ItemBinding a static inflate that loads item_shortcut and passes the root as both the row and its background, and the holder's lazy binding calls that instead. AppHelper.applyInsets currently calls Insetter's applyInsetter. Its callers hand it an InsetsLambda kind, so I route it through la.y0_2.a. I still need to check how the font-database dependency ends up. The header will then name only ActionClickListener as the blocker, because its other branches refer to create-shortcut sheet and icon picker classes that are still excluded.

The pair-screen side has no way to open the picker yet. I leave a precise instruction in the header rather than editing SplitAdapter.pickApp now: after the listener, show a new ShortcutSearchFragment on the manager under the tag "search". The test depends on that tag and on the fragment being attached to MainFragment's child fragment manager, so the note and the test have to match.

The existing shown helper runs the main looper 100 times with a 20 ms sleep each pass, then reads picker.adapter. I want to use it just to drain pending work, before the tap and again after the pick. For that it needs to return the empty label list when the picker is null, instead of dereferencing it.

The new test installs and seeds a single app, Delta. It adds MainFragment to a themed AppCompatActivity with commitNow and clicks the first slot's holder. It finds the picker by tag and asserts that the picker lists only "Delta". Robolectric does not lay out the list on its own, so I measure it and lay it out at 480 by 800. For the matching package, I scroll to its position and lay out again, because findViewHolderForAdapterPosition only returns a holder for a laid-out row. Then I click that row. After draining, the test reads slot_label on slot zero and must see "Delta". That checks the result gets back into the pair screen's adapter, not just that the picker closed.